When a caller passes a color resource ID instead of a theme attribute to `getThemeDataValue`, the lookup quietly gives back an empty or garbage value. It should instead return that color's value, so callers that mix attributes and plain colors get correct results.

Right now `getThemeDataValue` builds a `TypedValue`, calls `theme.resolveAttribute(attrResId, it, true)`, ignores whether that succeeded and returns `.data`. If the ID is a color resource rather than an attribute, resolution fails and the caller gets whatever the untouched `TypedValue` holds, probably 0. Some callers likely pass colors, and that breaks silently. I'll check the result of `resolveAttribute`. Only when it returns false and `resources.getResourceTypeName(attrResId)` is "color" will I fall back to `resources.getValue(attrResId, it, true)`, which fills the same `TypedValue`. That leaves attribute behavior unchanged.

I limit the fallback to the color type instead of calling `getValue` for any failed ID, so other resource kinds don't produce unexpected data. One edge case: `getResourceTypeName` probably throws for an ID that isn't a resource at all, where before the call just returned a default. I still need to check whether any caller passes such IDs. Tests should cover three cases: an attribute resolves as before, a color ID returns its ARGB value, and an unresolved non-color attribute still returns the default data.